In ReaderSettingsContent, both branches of the switch call BibleSearchScreen.TextResults with a composer that is not typed as the composer type TextResults expects. The code should compile cleanly, with every callback and string still passed in the same order. Nothing visible on the text-results screen or in how it behaves should change.

ReaderSettingsContent's invoke dispatches on a kind. The shown branch and the default branch both end in the same call to BibleSearchScreen.TextResults: verses, variant, references, the possibly-null verseNumber, font settings, title and subtitle strings, highlighted, then three Function1 callbacks wrapped with h6.c_2.of, then composer and changed. The composer is passed as-is. The newer classes that change alongside this one, OptionRowContent, ActionButtonContent and DismissErrorButton, treat the composer as i0.F_2, either by casting the incoming Object or by casting at the call site. So TextResults probably declares an i0.F_2 parameter, and the untyped composer here doesn't match that signature.

The smallest fix is an explicit (i0.F_2) cast at both call sites. I'll leave everything else alone: the argument order, the comment warning about the three Function1s and two Strings, and the h6.c_2.of wrapping. I'm not adding a typed local at the top of the method either, because other branches may use composer differently and I haven't checked them. Both call sites need the same cast, or one branch will still fail to compile. A test should render each kind through this class and check that TextResults gets the right callbacks in the right slots, including a null verseNumber, and that no ClassCastException is thrown.